On the city picker screen, typing into the city search filters the list, but the sticky letter headers and the letter index no longer line up with the rows shown. Headers appear on the wrong rows or are missing, because they still follow the positions of the full, unfiltered city list. After a search, each first letter among the matching cities should get its own header on its first row, and clearing the search should bring back the full list with its normal headers. Without this, a filtered list is confusing to scan and looks broken.

The sort in dataTask builds groupInfoList and firstChar so that index i of firstChar is the title of entry i, and both the sticky header callback and the letter index depend on that. The search handler, though, only passes either groupInfoList or a filtered temp list to adapter.setData. The GroupInfoCallback still reads groupInfoList.get(position) and looks up firstChar.indexOf(firstChar.get(position)) to work out the group bounds. So once the adapter holds the filtered list, position i in the RecyclerView refers to a different city than position i in those lists. Group starts and lengths come out wrong, and headers end up on the wrong rows.

My fix is to keep one field, shownList, for the cities the list actually shows. It starts as groupInfoList. The search sets it to either the full list or the filtered one, rebuilds firstChar from the titles of shownList, and only then calls adapter.setData(shownList). The callback reads shownList. Another option is to map filtered positions back into the full list, but group lengths would still count hidden rows, so rebuilding the titles is simpler and correct.

firstChar is rebuilt on every search, including an empty query. That matters because an earlier filter has already cleared and shrunk it. The sort runs off the main thread, so shownList has to point at the same groupInfoList object and not a copy, so that the first display still sees the sorted data. The letter index is probably built from firstChar too, and it still needs a look. The test should type a query that matches cities under several letters, for example "州市". It should then walk the visible rows and check, through the decoration's getItemOffsets, that a row has a header exactly when its first letter differs from the row before it.